Updating a cache or key/value row has to be done by hand today. Every caller prepares the statement, binds it, steps it and closes it, and a missed close leaks the statement. The row fields are also named cryptically (k, v, at). I want each update kind to run its own statement on a given connection and close it reliably, as the insert side does.

At present UpdateStatement only binds. For the cache kind it puts siteId, key, path, value and timestamp on placeholders 1 through 5. It then repeats siteId and key on 6 and 7 for the WHERE clause. The kv kind binds siteId, key and value, then siteId again, and the comment says the key follows for the WHERE. Running the update is left to whoever holds the statement. Meanwhile the row classes are renaming k, v and at to key, value and timestamp, so the bind code has to follow those names. Otherwise it won't compile.

I'll add a final update(Database2, Object) that prepares createSql() on the connection, calls bind, steps once and closes in a finally. It mirrors the new insert on RowInsertionAdapter and the prepare/step/close shape in execSql and DeleteProductsQuery. I'm not going through a Transform or the Owner.fetch path, because an update returns nothing and that path would add indirection for no benefit. The close has to run even when bind or step throws, for example when obj is the wrong row type for the kind. A test should update a cache row and a kv row, then read them back to confirm that the WHERE placeholders match the right row. It should also confirm the statement is closed after a failure.